The profile-page loader methods for activity statistics, homepage tags, the tag list and the honor wall have parameter names that no longer match what the backend expects. These are activity_id, user_id/labels and page. These calls now take the user being viewed, or a status and tag pair. The loader's signatures should say what is actually passed, so that callers supply the right values when viewing another user's profile.

In MyLoader, getHuoDongTongji takes an activity_id, getMyTags and getHonorWall take a page, and saveHomePageTags takes user_id and labels. Each one forwards its arguments straight to the matching mMyService method and then maps the result. The names are misleading. The statistics, tags and honor wall are fetched for the profile being looked at, so the integer is the id of the user whose page is open, not an activity id or a page number. The save call sends a status flag and a tag string rather than a user id and a label list. A caller reading these signatures would likely pass a page index or its own user id and get the wrong data back.

The types are already int and String, so I only need to rename: lookUserId for the three getters, and status and tag for the save. The bodies keep forwarding to mMyService unchanged. I am not adding overloads, because Java rejects two methods with the same name and int signature as duplicates, and keeping the old one would keep the wrong meaning around. Still to check: the mMyService declarations probably use query or field names like activity_id, user_id, labels and page. Those likely need to match the new meaning, or the requests will still send the old keys. Every caller also needs a look to confirm it passes the viewed user's id and not a page counter. A test should confirm that the request carries the viewed user's id for each getter, and the status and tag values for the save.